Several things on the home feed misbehave. The image carousel's arrow never reaches the last image: with three images it goes to the second and then jumps back to the first. Posts with more than three comments don't get the comment previews that posts with exactly three get. Sharing a health tip sometimes does nothing at all. Plain-text shares send the video link instead of the post's text, and the title doesn't arrive as the share subject. Users should be able to see every image and every comment preview, and shares should reliably carry the real post content.

I'll start with the carousel arrow handler. It bumps the shared `index` field and only scrolls while `index < userImages.size() - 1`. Otherwise it resets to 0. With three images, a press moves to 1, and the next press makes `index` 2, which fails the test and wraps. Position 2, the last image, is never scrolled to. The bound should be `userImages.size()`, so every valid position from 0 to size-1 is reachable before wrapping. The comment above it states the wrong behaviour, so it needs updating too. The index is still one field shared by the arrows, and this change leaves that as it is.

The comment preview block branches on exact sizes. The last branch tests `comments.size() == 3`, so a post with four or more comments matches none of the branches. That branch shows three lines from the first three comments, which is exactly what a longer list should show too. Widening the test to `>= 3` is the smallest change. A separate branch for larger sizes would only duplicate the same three-line rendering.

The health-tip share is the intermittent one. It passes an anonymous `Target` straight into Picasso's `into(...)`. Picasso keeps targets only weakly, so nothing stops that object from being collected before the bitmap arrives. When that happens, `onBitmapLoaded` never fires and the share silently disappears. I'll keep a strong reference in an adapter field, `shareTarget`, and hand that field to Picasso. I could hang the target off the view holder instead, but the share isn't tied to a row's lifecycle and only one share runs at a time. An adapter field is simpler. A second share before the first finishes replaces the reference, which seems acceptable for a user-driven action.

The fallback text share has two problems. It puts the title under `Intent.EXTRA_TEMPLATE`, which is not the extra receivers read for a subject, so the title goes nowhere useful. `EXTRA_SUBJECT` is the right key. The body also starts with `videolink`, which is meaningless for non-video posts. It already computes `textContent` from the HTML content and then ignores it. The body should be `sharingBody`, a newline, `textContent`, then the existing promotional footer. I expect `sharingBody` is already built from the title earlier in that method, but I need to confirm that before relying on it. The Javadoc on `shareContent` mentions videolink for this path, so it needs to match.

For edge cases: a post with no images still throws on `images.get(0)` in the health-tip path, as its comment already warns. A single-image carousel now reaches index 1 and wraps straight back to 0, which is fine. For the comment previews, 0 to 2 comments take the existing branches.

For tests, I'd pin down the arrow sequence for three images (1, 2, then 0) and for one image. For comment counts of 3 and 5, all three preview views should be visible with the first three comments' text. For the text share, assert the intent carries the title in `EXTRA_SUBJECT` and that `EXTRA_TEXT` contains the stripped content, not the video link. Showing that the Picasso target survives a GC is harder to unit test. An instrumentation check that the share chooser appears after a forced GC would cover it.